The news search screen and its sibling fragments (news list, my-teacher list) cannot trigger another load from their standalone load callbacks and listeners, because the loading method is private to the fragment. Those helpers need to start a reload or next page themselves so paging and refresh keep working.

Right now NewsSearchFgm keeps loadNews private. It builds a NewsList request with the search keyword as the first argument and null for the keyword slot, which is the reverse of NewsListFgm. It hands the result to a NewsSearchLoadCallback that receives the fragment and the isReload flag. That callback probably lives in its own class in the same package, so it cannot call back into a private method to continue loading. I am relaxing loadNews to package-private rather than public. That lets the callbacks and listeners in com.jalnenix.edum.fragment reach it without exposing it any further. The same applies to loadNews in NewsListFgm and loadData in MyTeacherListFgm.

The argument order to NewsList must stay exactly as it is. Mixing up the search text and keyword positions between the two fragments would silently return the wrong results. The fragment also needs the project R class imported, probably because code moved here refers to a resource. I still need to check what it uses. A test should check that a search still sends the keyword in the first argument, and that reload versus next page still goes through isReload correctly.